The video-capable web chrome client in com.privara.libs.view is now published as VideoChromeClient, and VideoEnabledWebChromeClient is no longer what callers should use. GameInfoVideo_Lv2 still imports and builds the old name. It should use the new class so the module builds and fullscreen video in its web view keeps working.

GameInfoVideo_Lv2 sets up its VideoEnabledWebView with a VideoEnabledWebChromeClient. It passes four arguments: the visivilityControls list, which holds descView and infoView, then fullscreenLayout, then null, then the web view. The other activities that host video web views are moving to VideoChromeClient with the same four arguments in the same order. So the fix here is a straight rename of the import and the constructor call. I am not adding an adapter or keeping the old name alive, because every caller is switching at once.

I still need to check that VideoChromeClient keeps the same constructor signature and the same behaviour for hiding views in fullscreen. Otherwise the activity compiles but behaves differently. A quick check should confirm that entering fullscreen video still hides descView and infoView, shows fullscreenLayout, and restores both views on exit.